Many presenters add a product to the cart in the same way. Each one builds the merged quantity by writing out its own copy of the null-check on the product's quantity, counting a missing quantity as 1. The rule should live in one place so every add-to-cart path stays consistent.

In each presenter's onSuccess, when a matching cart row already exists, the code calls udpateQtyProductInCart (updateQtyProductInCart in the home shopping presenter). It passes the row's id and a new quantity equal to the stored qty plus productResponse.getQty(), with null treated as 1. That ternary appears word for word in this presenter's two callbacks and in about a dozen other presenters. If the default ever changes, one of those copies would probably be missed. I am putting the rule on the product itself as quantity(), which returns getQty() or 1 when it is null, and calling it from every site. A local helper in each presenter would still leave the rule duplicated, so I am not doing that.

The arithmetic has to stay exactly the same. The existing comments still hold: 2 in the cart plus 3 gives 5, and 2 plus a null quantity gives 3. The branch that inserts a new row through addProductToCart is not touched. The other add paths in the project still need checking for any remaining inline copies. A unit test on quantity() should cover both the null case and a set value.